Every MaterialFragment instance shares one static context field. Whichever activity last called newInstance is kept there, so that activity can outlive its own lifecycle, and every fragment ends up using it. The static field should hold only an application-wide context, never an activity.

Right now newInstance puts the position and the Serializable MateriaModel into the arguments bundle, which is fine. It then assigns the caller's Context straight into the static MaterialFragment.context. Callers probably pass an Activity. That static reference then pins the activity past its destruction, for example on rotation or when the user navigates away. It is also overwritten by each call, so all instances share whatever came last. The smallest fix is to store context.getApplicationContext() instead. It lives as long as the process, so keeping it in a static field holds no activity.

The cleaner route would be to drop the static field and use requireContext() inside the fragment. I'd need to look at how the field is used elsewhere in the class. Anything that inflates views or shows dialogs with it needs an activity context and will have to switch to the fragment's own context. Other callers may need review too. A test should check that the stored context is the application context, whatever context the caller passes in.